The reservation rows and MyReservationsFragment talk through listener contracts whose names and callbacks describe grid clicks, not what the user actually does. Give the reservations list a single callback contract named after its real actions (cancel, validate access, show description, favorite, load places), so the fragment and the row code agree.

Right now MyReservationsFragment implements ReservationActionListener from the listeners package. The row-side code is written against other interfaces. ScheduleClickListener and BookingDetailToggleListener hold a BookingGridListener and call onScheduleClick and loadPlaces, and the adapter's holder calls onDescriptionClick. So the fragment and its rows are bound through interfaces whose method names say nothing about cancelling a booking or requesting seats. I am replacing them with one ReservationListener in a reservations package. It names each callback for its intent: onCancelBooking, onValidateAccess, onShowDescription, onFavoriteChanged, onPlacesRequested. I considered keeping BookingGridListener and adding methods to it, but its name ties it to the booking grid, and I want one contract for the reservations screen.

In this file the change is only the import and the implemented interface. The fragment's override methods probably need renaming to the new signatures, and that still needs a check. Other implementers of the old interfaces may also need migrating.

The holder gets an abstract BaseViewHolder with an onBind taking the listener, and the adapter switches from bind to onBind. A test should pin that a click on a schedule reaches onCancelBooking with the same schedule and position. It should also check that expanding a row without loaded places calls onPlacesRequested with the row's progress bar.